The CurseForge update checker has two small bits of clutter. The default update feed address hard-codes the project id, even though the same id is already a public constant in the class, so the two could drift apart if the project ever moves. The fetch method also goes through a needless intermediate connection variable and import. This is a cleanup with no change in behaviour, part of a wider tidy-up that removes redundant casts and temporaries elsewhere.

In CurseForgeUpdates, FEED defaults to a CurseForge files URL with 1728163 written into it literally. PROJECT_ID already holds that same number, so I build the default URL from PROJECT_ID. Then the feed and the declared project cannot disagree. The hypixel_translator.updateFeed system property still overrides the whole URL, and the query string stays exactly as it is. One ordering detail matters: PROJECT_ID is a compile-time int constant declared above FEED, so concatenating it is fine during static initialisation. The string it produces is identical to the current literal.

In fetch(), the code opens the connection into a URLConnection and then casts it to HttpURLConnection on the next line. I fold that into a single cast of the openConnection() result, which lets the java.net.URLConnection import go. The cast itself has to stay, because setInstanceFollowRedirects and the HTTP-specific calls after it need the HTTP type. If the feed override points at a non-HTTP scheme, the ClassCastException behaves the same as before. The follow-redirects setting and the 4_000 ms connect and 5_000 ms read timeouts are untouched. The other cleanups across the project are independent. A test only needs to check that FEED, with no property set, equals the expected URL containing PROJECT_ID.